When the cart screen is recreated, for example on rotation or after the system restores it, it ends up holding more than one cart in its content area, stacked on top of each other. A recreated cart screen should show exactly one cart, as a fresh one does.

CartActivity.onCreate sets the layout and then always calls initUI. initUI probably adds the cart fragment into the id_content container. After recreation, the fragment manager already puts back the fragment it saved, so the call in onCreate adds a second one. I only want initUI to run on a first creation, when savedInstanceState is null. A recreated activity gets its fragment back from the saved state. I could instead look up an existing fragment by tag, or replace rather than add, but those mean touching initUI, which I still need to read. The null check is the usual Android idiom and leaves first-launch behaviour alone. I still need to check whether initUI also sets up anything that isn't a fragment, such as listeners or fields, which would then be skipped on recreation.

The test in CartTest logs in and launches main. It then builds and sets up a CartActivity with Robolectric, calls recreate, idles, and asserts that id_content has exactly one child. That pins down the duplicate directly.